When a course is set again on the course details screen, the old form listeners and the old bill-number watcher stay alive alongside the new ones. Each refresh then piles up duplicate handlers, so validation and bill-number repeat checks fire several times per edit and may act on stale state. Re-binding should leave exactly one active set.

In the re-bind path, the fragment clears the focus listeners on `inputs` and nulls the array, then calls `attachFormController()` and `setField`. It never tears down the previous `formController`, so whatever listeners that controller attached to the views probably stay registered when a new one is attached. Likewise, `handleBillNumberChanges` launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` running `BillNumberRepeatCollector` each time it is called. It keeps no handle, so earlier collectors keep running until the view is destroyed, and each call stacks another one.

I call `formController?.detachListeners()` before re-attaching. I still need to confirm that method exists on `BaseFormController` and fully undoes what attaching does. For the collector, I store the launched coroutine in a private `billNumberJob` and cancel the previous one before launching. That is narrower than cancelling the whole scope, which other work in the fragment probably shares. A test should re-bind twice and check that one bill-number edit produces a single repeat-check reaction and a single validation pass.